The lottery test checks that the page loads from the expected stub URL on the test server, but not what that URL serves. If the served wheel page stops calling the "admanager" bridge, the test still passes. The test should confirm the stub's content matches what the bridge expects.

Right now the test only checks that `getLastLoadedUrl()` starts with the test server's lottery path plus `?d=`. After that it drives the bridge directly through `js(page, "getClickNum")` and similar calls, so it never checks that the stub page actually contains a script calling `admanager.getClickNum()` and `admanager.onLottery()`. If the stub page drifts, the bridge calls we simulate no longer reflect anything the page would do.

I'll fetch the stub's index.html from `TestServer.get().url()` with a plain URL stream and no query string. I'll decode it as UTF-8 in try-with-resources so the stream closes. Then I'll assert that both bridge calls appear. A Robolectric WebView doesn't run scripts, so reading the served HTML is the practical check. It needs to come right after the URL assertion, before the simulated calls. I'm assuming `URL` is already imported in the file, which probably needs a look. The stream and charset classes stay fully qualified.